The search result screen and the chat room screen each build their own top bar, with a title and a back arrow that pops the navigation stack. They have drifted apart: the back button is labelled "뒤로" on one and "뒤로 가기" on the other. This is inconsistent for accessibility users, and UI tests have to know which screen they are on to find the button. Both screens should show the same back bar, titled with the query or the opponent's nickname, with one accessibility label for the back action.

Right now SearchResultScreen's Scaffold builds a TopAppBar inline. Its title is Text(query), and its navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "뒤로". ChatRoomScreen has nearly the same block with the title uiState.opponentNickname, but its description is "뒤로 가기", and it needs @OptIn(ExperimentalMaterial3Api::class) because of TopAppBar. The only real differences are the title string and the label, and the label difference is an accident.

I'll have both screens call a shared BackTopBar(title, onBack) from com.example.raon.core.ui.component, next to LoadMoreEffect. Moving one screen's bar onto the other's would still leave two copies to drift. A title string plus a callback covers both callers. The back action stays navController.popBackStack() at each call site, so navigation behaviour doesn't change.

After the switch, the imports for ArrowBack, IconButton and TopAppBar in the search screen become unused, and I'll drop them. In the chat room, IconButton and Icon are still used by the bottom bar, so only ArrowBack, TopAppBar and the ExperimentalMaterial3Api opt-in go. The search screen probably still has its own opt-in for ModalBottomSheet and SheetState, so I'll leave that alone. The shared bar uses the label "뒤로". ChatTest currently clicks the node with content description "뒤로 가기", so that test changes to "뒤로". It should still show the room closing and the unread count clearing after going back, which checks that the shared bar's callback really pops the stack.